The Java views of our Kotlin suspend interfaces mark every return value `@Nullable`. That is wrong: the returned Object is always either the real result or the coroutine suspension marker. Java callers and static analysis then report null warnings that cannot occur. The signatures should stop claiming a null return.

Today ShortfallRepository marks each of its suspend methods `@Nullable`. That covers getShortfallByShk, getShortfall, getShortfallDetails, getResolutions, createDiscuss and sendMessage. As the comments on the use-case interfaces say, the Object a suspend function returns in Java is either the result or the suspension marker. So `@Nullable` misstates the contract, and nullness tooling pushes Java callers to add pointless null checks. The parameters are annotated correctly, and I keep their `@NotNull` markers unchanged.

I could switch each return to `@NotNull`, but I'd rather drop the return annotation entirely and keep the signatures neutral. For a `Unit` result the value passed through is probably not null, but I won't assert that here. The same cleanup goes into the sibling interfaces: ShortfallUseCase, ScheduleRepository, RatingRepository, BankAccountDetailUseCase and the finance, production and schedule use cases. This is annotation-only, so runtime behaviour doesn't change. Any check should be a compile or lint pass that confirms the spurious nullability warnings are gone and that implementations still compile.